Dynamic target checks in the code builder assume the joinpoint instruction is always a method invocation. For field access joinpoints (get/set), building the target check crashes with a ClassCastException. Target checks should work for both method calls and field accesses.

In buildTargetCheckInvoke, pData.instruction is cast straight to InvokeInstruction. That is fine for call joinpoints, but when the pointcut matches a field get or put, the instruction is a FieldInstruction and the cast throws. The method only needs what field and method instructions have in common, such as the referenced class type from the constant pool, so the right type is their shared BCEL superclass, FieldOrMethod. A branch on instanceof with separate code paths would duplicate logic for no gain.

I still need to check that every use of invoke later in the method is something FieldOrMethod offers. Anything specific to invocations, such as argument types, must come from argType or be guarded. Static field access has no target and probably needs the same handling as static calls. A test should weave a target() pointcut on a field get and on a field set and confirm the check picks the right instances without errors.